Submit checks on a screen's physical sub screen wrongly refuse valid IDs. For "AA900003_D.AA900003" with physical ID 1, the sub screen AA9000031 exists (FN_TRNSPHY names it that way), yet the check aborts. It should accept existing sub screens and refuse missing ones.

In PRBaseTO.TO_SUBMIT_CH, just before it checks the sub screen, `actualScreenName` is not built from `screenName` and `phyId`. The test below shows the sub screen is registered under the screen name with the physical ID appended. So `tr.sysInfo.getSubScreenObj(actualScreenName)` misses a sub screen that does exist, logs "sub screen does not exist", and returns ABORT. The fix is to set `actualScreenName = screenName + phyId` right before that lookup. This uses the same naming rule as FN_TRNSPHY, and I add a comment stating that naming rule. I assume `screenName` is already the part after the dot ("AA900003") by the time this runs. That needs a look, because the concatenation only matches "AA9000031" if it is.

The test in CommonLibraryTest builds a TransferBean with a SysInfo. It allocates the dialog AA900003_D and its sub screen AA9000031. It then asserts that TO_SUBMIT_CH returns 1 for physical ID "1" and -1 for "2". The -1 case checks that a physical ID with no matching sub screen is still refused, so the fix does not just let everything through.